The EGL environment setup ignores what the caller asks for. Even when a context to share with is passed in, the new context is always created unshared. Config selection also always uses a fixed value in place of the caller's flags. Callers need shared textures and objects across contexts and need to control which config gets picked, so both inputs must be honored.

Right now the setup method always sets shareContext to EGL14.EGL_NO_CONTEXT. Both eglCreateContext attempts, first for version 3 and then the fallback for version 2, get an unshared context whatever was passed as shared. Both calls to chooseConfig also hardcode 2 as the first argument rather than using the method's flags parameter. So the parameters exist but do nothing, which is probably why callers that rely on sharing GL objects or on a particular surface or recordable config don't work.

The fix is to use shared when it is non-null and fall back to EGL_NO_CONTEXT otherwise, and to pass flags through to both chooseConfig calls so the GLES3 and GLES2 paths stay consistent. I keep the null check rather than passing shared straight through, because a null context handed to eglCreateContext would probably fail where EGL_NO_CONTEXT works. I still need to check that existing callers pass flags equal to 2 where they expect today's behavior. Tests should confirm that a context created with a shared context can see textures from that context, that a null shared still succeeds, and that the flags change which config is chosen on both the version 3 path and the fallback path.